The player screen code refers to Kotlin coroutine and flow types through unclear short names such as `N3.L_2`, `p3.i_2`, `l3.l_2`, `P3.d_2` and `K3.y_2`. Nobody can tell from these that they mean a state flow, a coroutine context, a failed `Result` or a coroutine scope. The screen should name the real Kotlin and kotlinx.coroutines types instead, matching what the settings screen and the suspend lambdas are moving to. Behaviour must stay exactly the same: auto-fullscreen collection, the auto-rotate fallback and the remembered coroutine scope all work as they do today.

In the player screen, `container.settings.autoFullscreen` is cast to `N3.L_2` before being passed to `collectAsStateWithLifecycle`, and the null context argument is typed `p3.i_2`. The auto-rotate read wraps its outcome in a result. It falls back to `Boolean.FALSE` when that result is an `l3.l_2`. Further down, the composition scope comes from `M.r_2.C` typed as `P3.d_2`, and it is read back through `M.y_2.l` as `K3.y_2`. By their use, these are probably `StateFlow`, `CoroutineContext`, `kotlin.Result.Failure` and `CoroutineScope`, but the names say nothing. The neighbouring classes are changing their suspend lambdas to extend `SuspendLambda` and take `Continuation` and `CoroutineScope`. `ServerSettingsContent` now takes a `CoroutineScope`. So this screen has to agree with them, or casts between the old and new names will drift apart.

I only swap the type names in casts and local declarations, using fully qualified names inline the way the other files do. I leave the surrounding logic alone. Renaming things like `M.y_2` or `M.r_2` is a separate question. Those names still need a look, but nothing here forces it.

The subtle spot is the auto-rotate fallback. The `instanceof` test must still catch exactly the failure case, so a failed read keeps giving false and a success keeps unwrapping to the Boolean. The remembered scope must still be created once, on the empty slot only. A test should cover three things: auto-rotate reads false when the underlying lookup throws, auto-fullscreen still tracks the settings flow, and the coroutine scope handed to player callbacks stays the same across recompositions.